On the village service team screen, the team list disappears after the server returns an error and never comes back. Even when a later request succeeds, the list stays hidden. The list should show again whenever data loads successfully, so users can see their team after a temporary failure.

In the response handler of VillageServiceTeamActivity, the success path builds a new VillageServiceTeamAdapter from unitDataList and sets it on listViewL. It then toggles nodataIV depending on whether the list is empty. The error path, taken when resInfo carries a resMsg, shows a toast, makes nodataIV visible and sets listViewL to GONE. Nothing on the success path ever sets listViewL back to VISIBLE, so after one failure the list stays hidden for good. The existing comment even describes this as expected.

My fix is to make listViewL visible right after the adapter is set on the success path, whatever size the list has. It would be no harder to restore visibility only in the non-empty branch, but an empty adapter in a visible list is harmless while nodataIV handles the empty case. I also need to reword the comment in the error branch so it says the list stays hidden only until a later success. A test should force an error response, then a successful one, and check that listViewL is visible again with the data showing.